Secondary text on the seller order screen, such as the helper line about when an order becomes ready for packing, the prompt to confirm every list item, and the "no action needed right now" status, uses a different muted colour from secondary text elsewhere in the app. Address cards, chat timelines, attachment notes and shared caption helpers each use their own muted colour name too, so secondary text varies in tone from screen to screen. All of this text should use one secondary text colour from the theme so it looks the same and stays readable everywhere.

In SellerScreenLambda2 there are three places where text is styled through copyTextStyle with colors.mutedText as the colour argument. Two use TextStyles.subtitleStyle: the line appended after a computed prefix about packing readiness, and the confirm-all-items instruction inside the nested block. The third uses TextStyles.headlineStyle for the "nothing required from you" status. Every other argument is a default placeholder, and the trailing mask is 16777214, so colour is the only thing these calls override. The problem is not in the layout. It is the token. This screen uses mutedText, other screens use textMuted or theme.mutedText, and those names probably don't all resolve to the same value. That mismatch is the inconsistency users see.

I'm pointing all three calls at colors.textSecondary, the same token the address card, conversation renderer, attachment/composer views and the InfoText/CaptionText helpers are moving to. I could instead alias mutedText to textSecondary in the palette and leave call sites alone. That would keep three names for one role, and the next screen would probably pick one of the old names again. Changing the call sites makes the role explicit. The headline-style line gets the same treatment: it is a status message, not a title, so it belongs with secondary text. I'm leaving the style, the placeholder arguments, the mask and the composer flags (0 and 6) untouched, so only the colour changes.

Elsewhere, any remaining mutedText or textMuted references still need a look. The palette may end up with unused entries worth removing once everything has moved over, but I'll confirm that by searching rather than assuming. A test should check that these three texts render with the theme's textSecondary colour, probably in every theme variant the app supplies. It should also confirm that size, weight and alignment from subtitleStyle and headlineStyle are unchanged.